Renaming a child to a nickname that exactly fills the allowed width of the name field does not seem to save or show correctly. A name at exactly the limit should be accepted and stored like any shorter one, and the child setup test should prove it.

The child setup test has a rename helper. It opens SimpleEditTextActivity from the name row, sets the text of et_input, taps top_save, and then checks that the editor is finishing. At the moment it calls setText, which swaps the whole content in one go. That is not what a parent does. A parent types over the existing name, and that path goes through the editable's replace, so any filter or watcher sees an edit on top of the old text. I want the helper to replace the full range of the current Editable with the new name so it behaves like typing. This fits better than calling setText and then checking the length separately.

The edge case that matters is a name sitting right at the boundary. After the existing rename to 安安603, I rename again to 一二三四五六七八, which the test treats as filling the width exactly. Then I wait until children() shows that exact name for the same uuid. If the limit check is off by one, or cuts at the boundary, the wait fails instead of passing quietly. The empty-name toast check stays as it is. The editor code probably still needs a look to see where the boundary is enforced.